The item-click handlers on the settings home screen name every Intent intent1 to intent6. The reader has to check each setClass call to learn whether a branch opens the logout/user-centre page, share, font size, offline, feedback or about. The settings code is being tidied, so these locals should carry names that say where each one leads. Navigation must stay exactly as it is: every row in every list opens the same screen it opens today, and the third row of the second list keeps its toggle behaviour.

Today each of the three list click listeners in SettingsHomeActivity switches on position. Every navigating case builds a new Intent, sets its class to a settings screen, and starts it through SettingsHomeActivity.this. The locals are numbered in the order they appear in the file. In the first list, intent1 goes to SettingsLogout and intent2 to SettingsShare. In the second, intent3 goes to SettingsFontSize and intent4 to SettingsOffline. In the third, intent5 goes to SettingsFeedback and intent6 to SettingsAbout. The numbers say nothing about the target, and the numbering runs across separate listeners, which suggests they are linked when they are not.

The fix is a rename only. I name each variable after its destination: userCentreIntent, shareIntent, fontSizeIntent, offlineIntent, feedbackIntent and aboutIntent. The first is named for what the row means to the user rather than after the SettingsLogout class. I could fold the repeated pattern into a helper that takes a class, or use the Intent(Context, Class) constructor. That would change the shape of the code, though, and I want this to be a pure naming pass that is easy to check. I leave the trailing whitespace after the about startActivity call alone.

Each local is scoped to its whole switch block rather than to its case, so each name has to be unique within its switch block. They are unique. The case 2 toggle branch in the second listener and the default cases stay untouched.

Alongside this, SettingsShare renames isTencentBind to isQZoneBind. That flag is filled from the SHARE_MEDIA.QZONE check and drives the "QQ空间" row, so the old name was misleading. isWeChatBind is still read from SHARE_MEDIA.TENCENT, which also looks mismatched; it probably needs a separate look. There is nothing new to test. The useful check is that tapping each row still launches the same activity as before, which an instrumentation test asserting the started Intent's component per position would pin down.